The publish edit screen still calls the old names of the shared editor API. It posts through EventHub, binds to its board with attach, and hands images over with setImagePaths. The other edit activities are being moved to the unified event bus and board method names. This screen needs to follow so the project compiles against one consistent API and its behaviour stays the same.

Right now PublishEditActivity imports EventHub and posts event 4 through it when request code 1100 comes back. It wires the PublishEditBoard with presenter.attach(this), and it passes images with presenter.setImagePaths. That last call happens both in bindPresenter and in the 30001 branch, which resets the images to null before DraftStore.clearAll(). The sibling activities are moving to a single EventBus class and to setOperation for the board's listener. CameraEditActivity, for example, used EventPoster and setListener, and PhotoEditActivity used EventHub and attach. Until this file follows, it keeps referencing the old names, which is probably a compile break.

I'm making a pure rename and not adding compatibility aliases. The other call sites are already moving in lockstep, and aliases would leave several names for one method. So the import becomes EventBus, the post becomes EventBus.post(new EventBus.Event(4)), attach becomes setOperation, and both setImagePaths calls become showGallery. The raw (ArrayList) null cast stays, probably to pick the right overload. I keep setFormSource as it is here, even though PhotoEditActivity's board now takes setPageTag, because PublishEditBoard's own naming still needs a look. A test or manual check should confirm that result code 1100 still posts event 4, and that the 30001 path with no images clears the gallery before the drafts are wiped.